The background refresh's notifications are missing on Android 8 and newer. This affects both the "new messages" notice and the "password change required" notice. The builder is never given a notification channel, so the system drops these notifications and users miss new mail and the password prompt. Both notifications should appear again on current Android versions. They should be marked as message-type, high-priority and shown publicly on the lock screen, and they should sit under a channel with a readable, translatable name that users can manage in system settings. Older Android versions must keep working as before.

Today `BackgroundRefreshReceiver` builds its notifications with `new NotificationCompat.Builder(context)`, the constructor without a channel id. Two places do this. One is the new-messages notification, posted when `newMessagesSinceLastRefresh > 0`. The other is the notification posted after the `passwordChangeRequired` preference is set. From Android 8 on, a notification without a channel is not displayed, so both go nowhere on modern devices. The message builder also chains three calls, `.u(1)`, `.g("msg")` and `.p(1)`, whose meaning is unclear from their names. Judging by the arguments, they probably intend public visibility, the message category and high priority.

The fix has three parts. I give both builders a channel id. I make sure that channel exists before posting. I replace the unclear calls with the explicit `setVisibility(VISIBILITY_PUBLIC)`, `setCategory(CATEGORY_MESSAGE)` and `setPriority(PRIORITY_HIGH)`. I'll keep one public constant for the channel id so other code can refer to the same channel. A small static helper will create the channel through `NotificationChannelCompat` and `NotificationManagerCompat` and return the id, so each builder call site stays a one-liner.

I prefer the compat classes over the platform `NotificationChannel` with a `Build.VERSION.SDK_INT` check. The file already imports `Build` and could branch, but `NotificationManagerCompat.createNotificationChannel` is a no-op on older versions, so there's no branch to get wrong. I also create the channel right before posting rather than at app startup. The receiver can fire from an alarm without any activity having run, so creating it at the point of use guarantees it exists. Creating an existing channel again changes nothing, so doing this on every post is harmless. The catch is that importance is fixed once the channel first exists. Later code changes to `IMPORTANCE_HIGH` won't reach users who already have the channel, and user overrides win. On pre-8 devices the channel is ignored, and `setPriority(PRIORITY_HIGH)` carries the heads-up behaviour instead.

Other things need to change alongside this. The channel needs a user-visible name, so a `backgroundRefresh_notificationChannel` string resource has to exist in every locale the app ships. That resource probably still needs adding. The dependency must be recent enough to provide `NotificationChannelCompat`, which I still need to confirm in the build setup. I'll also check whether anything else in the project posts notifications with the channel-less constructor, because those would be silently dropped too. The rest of each builder stays as it is: icons, title, plural content text, `setNumber`, vibration and the open intent to `DashboardActivity`.

A test on an Android 8+ device or emulator should pin down the following. After a refresh finds new messages, the notification is actually posted. It carries the channel id, and the channel exists with the expected name and high importance. The password-change path should post on the same channel. Running the receiver twice must not create a second channel. On a pre-8 device the notifications should still appear, with high priority and the message category.